In the order views and presenters, several parameter names say something the values are not. The cancel button's resetView receives a generic result but calls it orderId. Every view's hideProgressDialog takes a numeric type code, yet the parameter is called orderId. Many onSuccess callbacks call their DTO orderListBean whatever its class. These names mislead anyone reading or debugging the code, so they should describe what each value really is.

OrderItemBtnCancel.resetView(Object orderId) does not use its argument as an order id. Its comment says it posts FRESH_ORDER_LIST and FRESH_ORDER_DETAIL. So I'm renaming the parameter to result. The presenters call hideProgressDialog with codes such as 1 and 4, which are clearly dialog or outcome types. The orderId parameter name there was probably copied from one view to the next. I'm renaming it to type in OrderItemBtnCancel, OrderItemBtnConfirm, OrderDetailBtnDelete and OrderDetailList, and it probably needs checking in other implementers too.

On the presenter side, each onSuccess parameter gets named after its DTO class, for example orderDetailDto, couponUsedBean and uploadPicBean. In UploadPicPresenterImpl, homeDisposable becomes meDisposable to match the other presenters, and its doc comment changes with it. These are renames only: Java and Kotlin override matching ignores parameter names, so behaviour is unchanged. Compiling and running the existing flows is enough; no new test applies.